The video clip drawer's renderer types (the interface, the MediaCodec-based decoder renderer and the MediaPlayer-based renderer) live as separate top-level classes with dollar signs in their names, such as VCD$VDR and VCD$VMPR. That naming is awkward to read and to reference, and it collides with how Java names nested classes in compiled output. These types should become proper members of VCD, referred to as VCD.VDR, VCD.VMPR and VCD.IVideoRenderer, both inside VCD and from the tests. Decoding, looping, trimming and fallback behaviour must stay exactly as it is.

Right now VCD builds its renderer in the constructor. On the MediaPlayer path it creates a VCD$VMPR before prepare(), so the prepared, error and frame listeners and the output surface are already in place when preparation runs. On the extractor path it creates a VCD$VDR from a MediaExtractor, passing the speed multiplier, trim bounds and frame-wait flag. The m_oRenderer field is typed VCD$IVideoRenderer. The tests reach into that field, cast it to VCD$VDR or VCD$VMPR, and read package-level state such as m_fDecoding, m_lTrimStartTimeUs, m_lTrimEndTimeUs, m_lRangeDurationUs, m_oMediaPlayer and m_oSurface. They also call onFrameAvailable directly.

The trouble is the dollar-sign names. They look like nested classes but are really standalone top-level types, so the source reads oddly. More importantly, I can't simply declare a nested VDR inside VCD while a top-level VCD$VDR still exists, because the compiler emits the nested one under that same binary name and the two would clash. So moving the types into VCD also means deleting the standalone declarations, which probably sit in their own files that I still need to find and remove.

I'll make IVideoRenderer a nested interface inside VCD and make VDR and VMPR nested classes. I could rename them into ordinary top-level classes, but the names already say they belong to VCD, and they use VCD's TAG, GL_TEXTURE_EXTERNAL_OES and VERBOSE constants. Keeping them inside VCD puts that shared context in one place. VDR will be a public static nested class, so it doesn't capture an outer VCD instance; its constructor takes everything it needs as arguments. VMPR is built the same way, so it should probably be static too, but I still need to check that nothing in it depends on an enclosing instance. The interface keeps the same methods: size and texture getters, drawFrame taking milliseconds and returning a 4x4 texture matrix, reset, pause, resume, dispose and getLastDrawFrameLooped.

Since the class bodies move into VCD, VCD needs the imports they rely on: SurfaceTexture, MediaFormat, Matrix, Build, Surface, reflection's Method and ByteBuffer. The constructor calls become new VMPR(...) and new VDR(...), and the field becomes IVideoRenderer. I must not change any logic on the way, for example picking the first track whose MIME type starts with "video/", turning milliseconds into microseconds for the trims, looping unless the multiplier is 2, and awaiting frames when iFrameWait is non-zero.

One edge case is field visibility. The tests live in the same package and read fields like m_lTrimEndTimeUs and m_oSurface directly. Those members have to stay at package access or wider after the move, or the test casts will compile but the field reads won't. I also need to search the rest of the project for any other reference to the dollar-sign names, such as other sources or keep rules, since any leftover reference would break once the old classes are gone.

In the tests, every VCD$VDR and VCD$VMPR becomes VCD.VDR and VCD.VMPR: the decoder() helper, the player() helper and the individual casts. The assertions themselves stay the same, and they are what pins the behaviour down. The decoder should decode up to the draw time inside the trim range and loop. Decoding should stop on a broken stream. Trims outside the clip should fall back to a start of 0 and no end trim, with a range equal to the full duration. The player should loop from the trim end back to the trim start, and when playing once it should pause at the end. If these pass unchanged against the nested types, the move has preserved behaviour.